Colour handling is split awkwardly. Parsing colour strings sits in one class, while turning a Color2 into its WordprocessingML string lives in a separate converter that writers such as the stroke writer must reach for. The regex match-group accessor also uses a long, inconsistent name. I want colour parsing and formatting together in one place, and the group accessor name aligned with the rest of the regex API. Callers should have one obvious entry point, and no colour string should be parsed or written any differently.

Right now parseColor runs colorPattern against the input and pulls text out of the numbered groups through getMatchedText. It uses group 2 for the scheme type, 3 for the target, 4 for the modifier, 5 for the amount, 6, 10, 12 and 13 for the hex forms, and 8 for a named identifier. If schemeType has text, it maps the target and modifier through schemeNames.indexOf and builds a Color2 with 239 as the first argument. Unknown words throw IllegalStateException with unknownColorError. The WordprocessingML serialisation of a Color2 lives in ColorConverter, so StrokeWriter calls ColorConverter.toWordmlString for cases 448 and 450.

I'm moving toWordmlString into this formatting class so that parsing and writing share one home. I'm also switching the group accessor to the shorter getText name the regex group type is moving to. I could keep ColorConverter as a thin forwarder, but that keeps two entry points alive. It's cleaner to repoint the callers directly: StrokeWriter now, and probably other writers that still use ColorConverter, which I need to search for. The group indices, the switch mappings and the error paths all stay as they are. Only the accessor name changes.

The subtle risk is how unmatched optional groups behave. StringUtils.hasText(schemeType) and the identifier check depend on the accessor returning null or empty when a group didn't participate. I have to confirm getText matches getMatchedText there, or every colour would fall into the wrong branch. Tests should cover a scheme colour with each valid target and modifier, an invalid target that throws, the named "window" identifier, and each hex length. They should also check that toWordmlString called from its new location produces the same stroke color and color2 attributes as before.